The device page tests check that DeviceMainActivity parses a published view template into the right groups and widget beans, but nothing confirms that the page actually puts those rows on screen. A template can load correctly while the first tab's page stays empty, and the tests would still pass. I want the tests to confirm that the opened device page displays its rows, such as the "Temperature" row. I also want the single-entry case covered: a template with one entry should show its rows with no tab bar. These are the pages users open from the home screen's cards.

Today DeviceMainActivityTest opens a device page the way the home cards do. It calls DeviceMainActivity.start, takes the next started intent and builds the activity with Robolectric. It then asserts on the parsed model: one group with one CommonWidgetBean whose data key is "temperature_value". That proves the template reached the activity's data, but not that any view renders it. The tab pages are probably fragments filled asynchronously, so a rendering regression would go unnoticed.

To check what the user sees, I need to look at the view tree itself. My plan is a small helper, shows, that idles the main looper and measures and lays out the decor view at a fixed size. The test host never gives it a real window pass, so RecyclerView-style lists would not create children without this step. The helper then walks the tree recursively looking for a TextView whose text matches. The comparison uses contentEquals, because getText returns a CharSequence that may be a Spannable.

Rendering may lag behind the cloud responses, so the check goes through SignedInHome.await and is polled, not asserted once. The existing test gets one extra line waiting for "Temperature". The single-entry case needs a fresh template. It has one entry, "Status", holding one group with the same ROW, published for "lumi.weather.v1" under a new bound did. Once the row shows, the test asserts that mFunctionTab is GONE. A lone page should stand on its own, with no tab strip holding one tab.

I considered finding the rows through the fragment's adapter instead. That ties the test to internals and skips layout, which is where empty pages usually come from, so text in the real view tree is the better signal. One edge case is that a label like "Temperature" could also appear in a tab title. In the single-entry test the tab strip is hidden and the entry is named "Status", so a match there must come from the row. The new imports are TextView, ViewGroup and ShadowLooper. The no-template test stays as it is.